When the launcher finds an open dialog, it saves a PNG snapshot of it to target/dialog.png, but the output stream it opens for this is never closed. That leaks a file handle and may leave the image incompletely written. The snapshot file should be fully written and the stream released every time.

Today, when ShadowDialog.getLatestDialog() is non-null, AppLauncher prints the dialog's main_text and renders the decor view through ServedData.draw. It then compresses the bitmap as a PNG at quality 100 straight into a new FileOutputStream("target/dialog.png"). That stream is created inline and never closed. It leaks until finalization, and any buffered bytes may not reach disk before something reads the file. If compress throws, nothing releases it either.

I'll open the stream in a try-with-resources block and pass it to compress, so it closes on both the normal path and the exception path. An explicit close after compress would miss the exception case, and try/finally is just a wordier form of the same fix. Exceptions still propagate the way they do now, so the method's throws clause presumably needs no change. Closing the stream doesn't flush the file any less than today, so a test can simply check that target/dialog.png exists and decodes as a valid PNG after a run that shows a dialog.